The GM-command log upload test does not test the logs the app really keeps. It writes a made-up "app.log" into a day-named folder under the working directory and only checks that the uploaded zip has some entry ending in "_app.log". It never logs through the app's own logger. It never checks what the server is told after the upload, or what the day's log actually holds. The test should log a line the normal way, send the command, and confirm three things: the report names the uploaded zip, that zip is the only upload, and the zip's log for today contains the line.

Today `gmCommandUploadsTheLogsOfItsDaysOnce` builds its own evidence. It computes a day start from `now`, turns it into a folder name with `Log2.formatTime`, creates that folder relative to the working directory and writes "a day of logs" into an `app.log` there. After `uploadLogByGMAction` it waits for command 130 and takes the first file from `uploads()`. The only check is that one zip entry name ends with `_app.log`. That bypasses `XLogImpl`, which `setUp` installs as the logger. It also relies on the service picking up a folder in the working directory, which is probably not where the app's logs live on a device. So the test can pass while the real log files are never collected.

I want the line to go in through `Log2.error`, so it lands wherever the xlog writes, probably the app's external files directory. One obstacle is that Robolectric reports external storage as removed, so the xlog would likely have nowhere to write. In `setUp` I mark it `MEDIA_MOUNTED` through `ShadowEnvironment` before `Utils.init` and the logger are created. The app-start test needs the same treatment for the same reason. There the Application is built lazily, so the state is set first, and one external storage folder is kept for the whole class.

For the check, the server's side is the better authority than "the first upload". I parse the last 130 request as `Profile.UserFinishUploadLogReq` and read `getSuccessMsg()`. I assert it starts with "文件路径:\n" and turn the rest into a `File` through `URI.create`. Then `uploads()` must equal exactly that one file. This ties the report to the stored zip and rules out stray extra uploads.

Inside the zip I look for the entry whose name ends with `_mars_<package>_<yyyyMMdd>.xlog`. The date is formatted from `now` with `Locale.US`, in the default time zone. That matters because the old code derived the day from UTC milliseconds, and the two can differ near midnight. I read the entry as UTF-8 and require it to contain "a day of logs". This assumes the xlog text is readable in the test run and that the line has reached the file before zipping. If the logger buffers, the test will show it, and I may need to check how `Log2` flushes. I iterate with `Collections.list(zip.entries())` and keep the matching entry's content. The now-unused `FileOutputStream` import goes.

The span still covers the last 60 seconds up to `now`. The rest of the test keeps its current job: the same command is not uploaded twice, a span whose begin is not before its end is skipped, and the next new command is uploaded. So the test should pin down four things: the report's path equals the single stored upload, the right day's xlog is in the zip, that xlog holds the logged line, and the repeat and empty-span commands are still refused.